The lottery card binding looks up colors by calling ContextCompat.getColor with resource id 0. That id is not a real color resource, so the lookup can fail at runtime when the card binds. The card should bind cleanly, with both colors simply 0.

When the dirty bits match mask 3, the binding sets `color` and `backgroundColor` by calling ContextCompat.getColor with resource id 0. No resource has id 0, so the lookup probably throws a resource-not-found error on a real device, and it never returns a meaningful color. The class comment already says every value is constant, and the nearby safeUnbox(0) also always gives 0. So I will assign 0 directly to both fields instead of asking the resources for a color.

I could look up a real color resource from R instead, but nothing in the binding names one, and its documented intent is constant zero data. The local `context` then goes unused. I will leave it in place for now and check it later. I will also reword the class comment so it no longer mentions resources. A test should bind the item with the dirty flags set and check that it does not throw, and that both colors end up as 0.